In the full-screen photo viewer, pinching a photo with the fingers moving mostly sideways doesn't zoom it. The pager reads the gesture as a swipe and flips to the next or previous photo. Even when a pinch does zoom, the photo grows from its centre, not from the spot between the fingers, so the user can't zoom into the detail they're pointing at. A two-finger pinch should stay on the current photo and zoom around the fingers, up to the existing four-times limit. An ordinary one-finger swipe afterwards must still move between photos.

Right now `TouchImageView` feeds every touch to its `ScaleGestureDetector`. In `onScale` it clamps `scale` between 1 and `MAX_SCALE` and applies it with `setScaleX`/`setScaleY`. That scales the whole view around its pivot, which is the centre by default, so the focus point of the pinch is ignored. The view does nothing to stop its parent, the pager, from intercepting. When two fingers spread horizontally, each finger moves sideways past the touch slop. The pager probably sees that as a drag, steals the stream and cancels the child, so the photo never zooms and the page changes.

To keep the pager out of it, I have the image call `getParent().requestDisallowInterceptTouchEvent(true)` as soon as a second finger lands, on `ACTION_POINTER_DOWN`. I prefer this to leaving the pager alone and trying to undo a page change after the fact. It also means I don't have to subclass the pager to count pointers. The disallow flag is set only for this gesture, and `ViewGroup` clears it when the gesture ends, so a later one-finger swipe is intercepted normally. A pinch that starts with one finger already dragged past the slop may still be lost to the pager. That seems acceptable, because real pinches put the second finger down almost at once.

For zooming around the fingers, moving the pivot to the focus point and keeping `setScaleX`/`setScaleY` would make the picture jump whenever the focus shifts mid-gesture. Switching the ImageView to a matrix scale type would mean recomputing the fit that the current scale type already gives. Instead I keep a `Matrix` that `onScale` post-scales by the incremental factor about `getFocusX`/`getFocusY`. I concatenate it onto the canvas in `onDraw` around `super.onDraw`, so the zoom is drawn over the picture wherever the scale type places it. I compute the factor as the clamped new scale divided by the old one, which makes it exactly 1 once the limit is hit. When `scale` comes back to 1, I reset the matrix so rounding can't leave a slight offset. Since nothing changes view properties any more, `invalidate()` is needed to redraw.

The test has to drive real events through the activity window, not call the detector directly. Only then do the pager's interception and the new disallow request both take part. It sends a first finger down, then a second one 180 px to its right. It spreads them sideways in steps to 280 px apart, then lifts both. It then checks that the pager is still on item 0 and that `photo.scale` is above 1.2 and no more than `MAX_SCALE`.

The same test then sends a single finger dragged 250 px to the left and checks that the pager reaches item 1. That part shows the disallow request didn't outlive the pinch. A small helper builds multi-pointer `MotionEvent`s with finger tool type and touchscreen source, so the two-finger events look real.